In `PaneCardMainLayout`, the local lambdas that update a pane card's quantity are named `updatePain`, which reads as a typo for "pane". Please give them a name that matches what they do, so the code is easier to read and search. Behaviour must not change.

In `PaneCardMainLayout` there are two branches that each define a local lambda called `updatePain`. One runs when the card is not selected and `tag.fridgeProdQuantity` is above zero; it calls `updateValue(tag, 1)` and then `addQuantityButton(!selected)`. The other runs when the card is selected; it calls `updateValue(tag, 0)`, which the comment describes as removing the item from the pane, and then the same toggle. Each lambda is called only from the `.clickable` modifier in its own branch. The name is a misspelling of "pane", the term the rest of this code uses, so it misleads readers and breaks searches for "pane".

I'll rename both lambdas to `updatePane` and update their two call sites. Each lambda is scoped to its own branch, so a plain rename can't collide with anything and doesn't affect other files. Nothing observable changes, so no new test is needed; it's enough that the code still compiles and both click paths still update the value and toggle the button.